Several names in the activities and their base class say the opposite of what the code does, and that invites mistakes. The base class's method that returns the device IMEI is called setIMEI, though it only reads and returns a value. In the order detail screen, the flag that records whether the media player has finished preparing shares its name with the onPrepared callback. In the order creation screen, a field named type_id holds the category title, next to a separate typeId. Rename these so each name matches its role, with no change in behaviour.

In the order detail activity, a boolean field named onPrepared is set to false whenever the player is reset and prepared again, including after stopVoice calls prepareAsync. The onPrepared(MediaPlayer) callback sets it to true, and playVoice refuses to start until it is true. A field and a method with the same name compile in Java, but inside the callback "onPrepared = true" reads like it touches the method. I'll rename the field to isPrepared, which reads as a state, and update every write, the check in playVoice, and the stopVoice Javadoc that names it. The callback keeps its name because the MediaPlayer listener interface requires it.

The IMEI accessor in BaseActivity is called setIMEI, but it returns a value. Without the permission it starts the request and returns the cached value, which is "" at first. Only a later call, after case 1000 has stored the IMEI, returns it. So it reads as a getter, and I'll rename it to getIMEI. Because it is protected and called from subclasses, every caller has to change at the same time: this activity's initView, LoginActivity, newCreateOrderActivity, and any others, which still need a project-wide search. The request-code Javadoc that mentions it needs updating too. While in that class, the snackbar durations hard-coded as -1 and 0 can become Snackbar.LENGTH_SHORT and LENGTH_LONG, which are probably the same values. I'd still check that before relying on it, and I'll keep each method's current mapping of short and long.

In newCreateOrderActivity, type_id holds the "aa" extra, which is only used as the toolbar title. It becomes typeName, leaving typeId for the "bb" category id. Nothing here is meant to change behaviour, so the check is a clean build and the same results as before: playVoice shows its wait message until preparation finishes, and the IMEI flow behaves the same before and after the permission is granted.